Command ids such as the no-execute and option-number ids are written out as full string literals in ViOption and again in handlers, parsers and command logic. A single typo would silently break matching. I want each id defined once and shared by every user, with no change to behaviour.

Right now ViOption gives each of its four constants a hard-coded command id string. all and termcap both carry the no_execute id, and number and nu both carry option_number. Elsewhere the same ids appear as literals: in parsers like SearchParser and QuitParser, in GoToLine, and in Quit's check for ":q!". Nothing ties a producer to its consumer except identical spelling. I am moving every id into ViConstants, and ViOption will point at COMMAND_ID_NO_EXECUTE and COMMAND_ID_OPTION_NUMBER.

The enum constant names themselves must not change, because ViOption.valueOf parses them as :set syntax. Only the constructor arguments move. The shared ids for all/termcap and number/nu stay shared. Any remaining literal users still need a look. A test should check that each ViOption constant still returns the same id string as before, and that valueOf still accepts "nu" and "termcap".